The session preference accessors and pref field API are hard to read. SessionPreferences builds its fields through single-letter helpers (a, c, e), and callers write and clear values with set and delete. The pref field helper is being renamed to clearer names: typed field factories, with put and remove for writing and clearing. RouteManager still uses the old calls, so it has to move to the new names with no change in behaviour. Serialized routes, route versions and route points must be stored and cleared exactly as they are today.

RouteManager writes session state in several places. After a route serializes, it stores the Base64 data in navRouteSerialized or mapRouteSerialized, depending on isNavigation, and stores routeId in both navRouteVersion and mapRouteVersion. If serialization gives no result, it deletes those same keys. clearRoutes(calledOnPause) deletes routeVersion, both route versions and both serialized routes. The save path writes routePoints as JSON even when navigation is stopped. removeRoute-style cleanup sets routeVersion from routeVersion.toString() only when the navigation state is not STOPPED, and deletes it otherwise.

The StringPrefField API is moving from set/delete to put/remove, in step with SessionPreferences switching from a, c and e to booleanField, intField and stringField. The field type returned by the getters, StringPrefField, keeps the same name, so this file only needs its mutator calls renamed. I am not wrapping the old names or adding aliases. A plain rename keeps one vocabulary across the codebase, and the helper already changes underneath. I still need to check that put and remove in the field class map one-to-one to the old set and delete. In particular, remove should clear the key rather than write the default "", because restore code may tell "absent" apart from "empty".

Semantics stay the same: the same keys, the same conditions, the same ordering, including writing both versions on any serialization result and clearing only the serialized key for the active mode. This is a rename only. The asymmetry in the no-data branch, where only one serialized key is cleared but both version keys are, is left as it is. Every other caller of set/delete on pref fields, and of the old single-letter factories, has to be migrated in the same change, or the build breaks. I will search the project for them.

A test should round-trip RouteManager's writes: after a successful save in navigation mode, navRouteSerialized holds the encoded data and both version keys equal routeId. After clearRoutes(true), all five keys are gone, and markers and the route object are left alone. A stopped-state cleanup should leave routeVersion absent.